In the orders adapter, the code that cancels an order is named as if it removes something from the cart. The Retrofit interface it uses is called removeFromCartInter, and the order id parameter is called sID. That misleads anyone reading or searching the code. The names should say that this cancels an order. Behaviour must not change.

cancelOrder builds a Retrofit client with the scalars converter. It creates a service from a private interface called removeFromCartInter and calls STRING_CALL with sID. The interface's doc comment and its @POST("cancelOrder.php") with an order_id field show that it cancels an order. It has nothing to do with the cart, so the name is plainly wrong, probably a leftover from copying. I rename the interface to cancelOrderInter and the parameter to orderId so both match the endpoint and the form field. I keep the STRING_CALL method name, the endpoint, the field name and the converter exactly as they are, so the request on the wire is the same. Renaming STRING_CALL here would make this interface differ from the shared pattern used in other activities, so I leave it alone.

The interface is private to this adapter, so only the declaration and the one retrofit.create and service.STRING_CALL site need updating. Nothing outside the class can refer to it. No test needs new logic. A build check is enough, along with a manual cancel that still posts order_id to cancelOrder.php and dismisses the progress dialog.